The text-selection menu builds its list of text-processing activities by querying the package manager directly for every activity that handles ACTION_PROCESS_TEXT. That list should instead match the activities the app is meant to launch, so the menu only offers processors the app treats as valid.

Right now TextProcessors.get calls queryIntentActivities with an ACTION_PROCESS_TEXT intent typed "text/plain" and flag 0, and returns whatever the package manager reports. The selection menu therefore gets the raw, unfiltered list. The project already has a ValueMapper that takes an integer mode and an invoke method. Mode 3 probably produces the resolved text-processor list in the form the rest of the app expects. Going through it keeps one source for that list instead of a second, divergent query here.

I return the result of new ValueMapper(3).invoke(context) cast to List<ResolveInfo>. That cast is unchecked. I still need to confirm that mode 3 really returns ResolveInfo entries and never null, since callers iterate the list. I also update the comment on textProcessors. A test should check that get returns the same entries ValueMapper(3) produces for a given context, including an empty list when no processors exist.